The test comments in StoreOrderActivityTest carry internal requirement codes such as "J54–J55" and "J21". These codes mean nothing to readers who don't have that numbering scheme, and they go stale. The comments should say what is tested in plain words, without the codes.

StoreOrderActivityTest has a class Javadoc that opens with "J54–J55:" and then describes the kitchen's incoming orders by state and date, paged, with shipping by express or own delivery. An inline comment inside a test also calls the buyer's order detail "(J21)" before it checks that confirm receipt is offered. These labels point to an outside numbering that the code itself doesn't explain. The prose around them already says what is covered, so I can drop just the labels and keep the rest of each sentence. The class comment then starts with "The kitchen's…" and the inline one reads "The buyer's detail now offers confirm receipt."

Nothing about behaviour changes. The annotations, assertions and the OrderDetailActivityTest.open call all stay as they are. Since these are only comments, no new test is needed, and the existing tests should pass exactly as before. Other test files probably use the same kind of labels, so I'll search for them and clean them up the same way.